Several screen tests switch Robolectric to real spinner selection behaviour one test at a time, each with its own set-and-clear of a system property wrapped in try/finally or @Before/@After. The recap gallery test, the AR show caption test and the information screen tests all repeat this. It is noisy and easy to forget in new gallery tests. Galleries should behave as on Android everywhere, and these tests should read as plain tests again.

Right now withoutANetworkShowsTheTipAndAPlaceholder in MainRecapActivityTest sets "robolectric.useRealSpinnerSelection" to "true" and runs its body inside try/finally so it can clear the property afterwards. The comment explains why: the gallery re-selects from its own selection listener, so it must only be told of a change, as Android does. PictureScreensTest does the same around arShowCaptionsFollowTheSelectedPhoto, and for that it splits the body into a private arShow helper. InformationActivityTest sets the property in a @Before and clears it in an @After.

The same setup is copied in three places, and any new test that touches a Gallery has to remember it or it will see selection callbacks Android would not fire. I'd rather have real selection be the normal behaviour for the whole test run, so no single test has to ask for it. Where that default ends up being set still needs checking. It probably belongs in the shared Robolectric configuration or in ScreenTestBase, and whichever it is has to be in place before these tests lose their local setup. Otherwise they break quietly.

In MainRecapActivityTest I drop the try/finally and keep the body exactly as it is. In PictureScreensTest I fold arShow back into the test method. In InformationActivityTest I delete both hooks and the now-unused org.junit.After and org.junit.Before imports. The assertions stay as they are and should still pin down the behaviour: selected position 1 with the wwmr_bj placeholder drawable, and a caption that follows the selected photo. If they still pass without the local property, the global default is working.